On the hospital info page, opening the upload menu and then rotating the device, or coming back after the system killed the app, breaks things. The fragment manager tries to rebuild the bottom menu and cannot, or rebuilds it with no items and no listener. After a recreate, the page should show no stale menu, and tapping the upload icon should open a working menu again.

BottomMenuFragment today has only one constructor, which takes a FragmentActivity. The fragment manager needs a public no-argument constructor to restore a fragment, so recreating InputHospitalInfoActivity while the menu is open probably fails. Even if a restore succeeded, the items and the OnItemClickListener live in plain fields and are not saved, so a restored menu would be an empty sheet that cannot report a choice. Saving the items and listener is not practical, because the listener is a callback into the old activity. I'll add a no-argument constructor that delegates with a null activity. In onCreate, when savedInstanceState is non-null, the fragment will dismiss itself at once. The user just taps upload again, and the page builds a fresh menu with a real activity. The null activity is only dangerous if show() is called on a restored instance, and nothing should do that. The class comment should explain this.

The test opens the menu from ivUpload, calls controller.recreate() and idles. It then checks that no fragment is left under the "BottomMenuFragment" tag. Finally it taps upload again and confirms that the new dialog contains lvBottomMenu, so the page can still open a working menu.